Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, under names such as idle and idleFor, each needing its own Looper and Duration imports. In FlashCardsTest the copy is even public, so other tests may reach into that class just to run the clock. I want one shared way to advance time that every test uses, so the copies stop drifting apart and new tests have an obvious helper to call.

In AdsTest today a private static idle(int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ColorObjectAlmirahGameTest and FreeGamesTest have the same private helper. PaidGamesTest names it idleFor(long). FlashCardsTest makes it public static idle(long). The body is identical everywhere, and only the name and parameter type differ. Each test already calls Host.media() in its setup, so Host is the natural place for a single idle helper. A new base class is the other option, but it would force a class hierarchy onto tests that are fine as they are.

I'll give Host a static idle that takes the milliseconds. It should probably take a long so that both the int and long call sites fit. Then each call site goes through Host.idle and the local copies are deleted. In AdsTest that means dropping the Looper and Duration imports. The shadowOf static import stays, assuming other code in the file still uses it. It needs a check. In PaidGamesTest the Looper import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it.

The risky part is FlashCardsTest.idle, because it is public. Other test classes, including ones I haven't opened yet, may call FlashCardsTest.idle, and every one of them has to move to Host.idle or it won't compile. The durations must stay exactly the same (100, 300, 400, 1000, 2500, 6000 and the rest), because the assertions depend on how far the looper has advanced. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.